The user-mutation classes don't compile. They refer to the response interface and the mutation-type enum by binary names with a dollar sign, `BaseMutation$WithResponse` and `BaseUserMutation$Type`. Java source can't resolve those names. The mutations should use ordinary nested-type references so the package builds again.

Right now `BindPhoneMutation` imports `BaseMutation$WithResponse` and implements it. Its `getType()` is declared as returning `BaseUserMutation$Type.ADD`. Those dollar-sign names are the JVM's binary names for nested types, and `javac` won't accept them in source. `BaseUserMutation` itself declares an abstract `BaseUserMutation$Type getType()`, and it probably doesn't have a proper nested enum for that name to point to. My plan is to give `BaseUserMutation` a nested `Type` enum with CREATE, DELETE, ADD, REMOVE and UPDATE. Callers will write `BaseUserMutation.Type`. The alternative is a separate top-level enum file, but that would split the type away from the class that owns `getType()`.

In this file I'll import `BaseMutation` itself and refer to `BaseMutation.WithResponse<BindPhoneMutationResponse>`. I'll keep ADD as the return value. Every sibling mutation needs the same `getType()` edit, including Bind/Unbind Email and Phone, the invite and accept mutations, and Create/Add/Remove Circle. Anything else that switches on the type will need a look too. A compile of the package, plus a test that `getType()` still returns ADD, would pin this down.